The live match screen's basketball score display and tab indicator setup are harder to read than they need to be. The total-score lookup casts the "total" entry twice and assigns two variables for the same value, and the pager indicator's mode is set with a bare number. I want this code tidied so its behaviour is obvious, while both score fields keep working and still show "-" when there is no total.

In the basketball branch of LiveActivity, when basketMatch.score has a "total" entry, the code fetches it once as `total`, casting to BaskScoreBean?, to set tvHomeScore. It then fetches and casts it again as `total1` to set tvAwayScore. The second lookup and cast add nothing, since it is the same map entry. The cast itself is probably redundant too: home and away are read straight off the value, so the score map is probably already typed with BaskScoreBean values. I'll confirm that in BasketBean. If it holds, I can drop the cast and the import and use a single `total` for both fields. The null check on get("total") stays as it is, so the "-" fallback for both fields does not change.

In getIndicator, `indicator.mode = 1` is a magic number. I'll use the library's named constant, LinePagerIndicator.MODE_WRAP_CONTENT, but only after checking that it equals 1 in the version we depend on, so the indicator width behaves exactly as before. Nothing else in the file should need to change. A quick check on a basketball match with and without a total score should show both numbers, or both dashes. The tab indicator should still wrap its content.